The search screen and the media player service's player both ask for tagging plans, search tracking and picture-in-picture tracking, that the app has no way to supply today. Search events such as opening the page, running a query, voice search, clicks on results, recent searches and actions are never delivered to the registered analytics listeners, and the player's picture-in-picture plan has nothing behind it. Both should reach every registered analytics listener through the app's existing single fan-out point, exactly as the other tagging plans already do, so trackers receive these events unchanged.

ListenerBroadcaster is the single process-wide object that implements every tracking interface and forwards each call to the listeners of the matching type. Every method follows the same shape: filterIsInstance on the listener collection, then forward the arguments without transforming, filtering or dropping them. It covers many plans, ending with NotificationCenterTaggingPlan and PushNotificationTaggingPlan, but it implements neither SearchTaggingPlan nor PlayerPictureInPictureTaggingPlan, so nothing can hand those interfaces out as an instance.

That gap is what blocks the search and player work. The search screen's module needs to bind SearchTaggingPlan, and the playback module needs to bind PlayerPictureInPictureTaggingPlan for the player the media player service builds. I want both bound with toInstance(ListenerBroadcaster), the same way the other plans reach their callers. For that to compile, the broadcaster has to declare both interfaces and satisfy their members.

I could write a dedicated search tracker class and bind that instead, but it would deliver events to one implementation only, while every other plan reaches all registered listeners through this object. Keeping the fan-out in one place means a tracker that implements SearchTaggingPlan alongside other interfaces just has to register once. So I add SearchTaggingPlan to the supertype list and write one override per member: reportSearchPageOpen, reportSearchResultPageOpen, reportSearch, reportSearchVoiceSearchClick, the top-day, recommended-media and most-watched-program clicks, reportSearchResultClick, the program and media result clicks, the recent-program click and its delete, and reportSearchActionClick taking an Item and an Action. Each one forwards its arguments as received, following the class's stated contract, so the query string reaches listeners untrimmed and unvalidated.

PlayerPictureInPictureTaggingPlan needs a closer look before I settle on its overrides. I am adding it to the supertype list, but whether it needs new forwarding methods depends on what it declares: it may have only default members, or signatures that match overrides this object already has for other interfaces. If it has abstract members that nothing here satisfies yet, the compiler will say so and I add forwarding methods in the same shape. Both interfaces also need their imports, and the Media, Program, RecentSearch, Item and Action types in the search signatures must resolve in this file; I should check that they are the exact types SearchTaggingPlan declares, or the overrides will not match.

For edge cases: with no registered listener of a type, filterIsInstance returns an empty list and the call does nothing, which is fine. A listener that implements several interfaces receives only the calls for the interfaces it actually implements. Since the same broadcaster instance is bound in the search module and the application-scoped playback module, registration is global, and a search listener registered anywhere receives events from the search screen.

A test should register a fake SearchTaggingPlan, call each of the search methods on ListenerBroadcaster, and verify that each call reaches the fake once with identical arguments, including an empty or whitespace query passed through untouched. It should also register a listener that implements some unrelated plan and check that search calls never reach it, and that ListenerBroadcaster is an instance of PlayerPictureInPictureTaggingPlan so the playback binding resolves. Listeners must be unregistered afterwards, because the object is process-wide.